After a node is deleted with `delnode`, a user's data moves to the next node and new messages are written there. A recall or a read receipt sent for that user during the DEL state does not reliably act on the moved messages. Recalls and read receipts should behave in DEL state as they do normally. The console test should prove this end to end.

In `sendMsg_Del`, the message itself always goes to the next node, and that is where the user's sorted set ends up. But every branch passes the current node's client, `rcCur`, to `updateMsgStat`. That covers the branch that waits because the move is running, the branch where the current node has no `ims.<user>.z` left, and the branch that migrates first. So the status update for a recall or read receipt looks in the node the data has just left. I will pass `rcNext` in all three branches and correct the comment that says the current node's client is used. I prefer this to checking both nodes: after the move or the wait, the data should only be on the next node.

The console test already deletes `redis2` and checks that the sorted set is on `r1` and not on `r2`, so I will extend that scenario. Before `delnode`, I send a plain message from "ringsender" and keep its id. After `delnode`, a recall (flag 0x80) of `id`, not of the direct message, must return 200. `getMsg` must then show the recalled status `4 | 0x80` on the recalled entry, with "kept" after it in the list. A read receipt built from `updateMsgsStat` with stat 3 for the direct message must come back as "[]", which probably means no entry failed.